Several setter methods in UserLocalStore have parameter names that do not match what they receive. setAllSubNames, setAllAddress and setAllQuestionnaire all take an argument called question, and setAllUploads calls its array images. setLocation also builds a Gson instance it never uses. Anyone reading or calling these methods, including through IDE hints, is misled about what they expect. The wanted outcome is parameter names that say what is passed and no dead locals. Behaviour and the stored SharedPreferences keys and values must stay exactly as they are.

Right now each bulk setter in UserLocalStore opens a SharedPreferences editor, turns its argument into a string (Gson for the typed arrays, toString for the JSONArray ones), puts it under a fixed key and calls apply. The logic is fine. The trouble is naming. setAllQuestionnaire, setAllSubNames, setAllAddress and setAllQuestions all call their parameter question, apparently copied from one method to the next. setAllUploads names its JSONArray images even though it stores under "allUploads", and setAllOpstine just calls it json. setLocation creates a Gson it never touches, because it writes longitude and latitude with String.valueOf.

I am limiting the fix to renames plus dropping that unused local. The new names follow the storage key or the type: questionnaires, subNames, address, questions, uploads, opstine. I could have restructured things, for example with a shared helper that serializes and stores any array under a key, since the code clearly repeats itself. That would still change the method bodies, though, and I want this to be a change a reviewer can check at a glance, with nothing new on the call side. Java parameter names are not part of the call signature, so no caller has to change. The keys "questionnaires", "sub_names", "address", "questions", "allUploads" and "allOpstine" stay as they are, so data already written on devices still reads back the same.

The comment in setAllQuestionnaire about Gson writing a null array as the text "null" still holds and should stay. Null handling is otherwise untouched. setAllUploads and setAllOpstine still call toString on their argument and will throw on null, as they do now. I am doing the same cleanup in the related code: the QuestionnaireAnswers parameters in MyDao, the single-letter JSONObject parameter in the Household constructor (which also fixes the stray space in o. getDouble), and writeToParcel's int parameter, which becomes flags. Every one of these is a rename only.

Since behaviour does not change, nothing new needs a test. What is worth checking is a round trip through UserLocalStore: calling each setter and then its matching getter returns equal data, and setLocation still stores longitude and latitude as strings that getLatitude returns. A build plus the existing tests should be enough to confirm the renames missed no reference inside any method body.